The call-record bean types its playback listener and its download call as plain strings. The record list needs to keep a live play-state listener and an in-flight HTTP call on each record, so it can report playback state and cancel a download. Those two fields should hold the real objects.

Today CrmCallRecordBean declares playerListener and call as String, with getters and setters to match. The bean also tracks downLoadState, process, playing and stop, so it probably drives playback and downloading of a recording. A String cannot carry a PlayerBinder.OnPlayStateChangedListener callback or an okhttp3.Call that can be cancelled. The types look like placeholders that never matched how callers use them. I will retype the two fields and their accessors to those real types. I use fully qualified names so I don't have to touch the imports. Stringifying or wrapping these objects would not make sense, since callers need the real listener and call.

The bean implements Serializable, and neither new type is probably serializable. If the bean is ever serialized, through an Intent or a saved state, these fields would likely fail, so they may need to be transient. That still needs a look. If a JSON mapper fills this bean, it should ignore these fields. Call sites of setCall, getCall and the listener accessors must be updated. A test should check that the stored call and listener come back as the same objects.